The exercises tab loads its list from the wrong course request. It should show the course's center papers for the selected course instead. The fragment also types its subscription callbacks with an unclear type name rather than the standard RxJava disposable the rest of the app uses. This keeps it out of step with other screens.

Today the fragment first checks the network and shows a "请检查网络" toast when offline. Otherwise it calls CourseApi.getInstance().getExercises(courseId, ...) with a ResultCallback<String>. On failure it turns off pull-to-refresh. Its onSubscribe hands the subscription to addDisposable so the request is tied to the fragment's lifetime. Both onSubscribe overrides in this file take a parameter of type b_2, which is an unclear name. The fix for the content is to issue the center-papers request for the same courseId and keep the callback body as it is. The error, refresh and disposal handling stay the same. I am changing only the request, not the parsing path. Whether the center-papers response has the shape showExercises expects still needs a look.

For the types, I switch both overrides and the import to io.reactivex.disposables.Disposable. ExamPaperAdapter is moving to Observer and Disposable in the same way, so this keeps the screens consistent. It only compiles if ResultCallback's onSubscribe and addDisposable declare Disposable too, which I need to confirm. A test should pin down three things. The fragment requests center papers with the given courseId. The subscription reaches addDisposable and is released with the fragment. A failed request still turns off pull-to-refresh.